In the app list, rows show stale data as the user scrolls. An app with no description shows the description of whatever app last used that recycled row. The status label keeps the colour set by an earlier state instead of showing the colour for "downloading" or "completed". The topic id is also shared by every adapter instance, so two lists on screen can overwrite each other's topic. Each row and each list should show only its own state.

The adapter reuses row views through a holder. In getView it sets tvDesc only when appInfo.desc is not empty. A recycled row without a description therefore keeps the previous app's text, so the empty case has to clear it explicitly. The status text changes per download state, but in the "下载中" and "已完成" branches the text colour is never set. Other branches probably change the colour, and that colour carries over when the row is reused. I'll set the green colour from mContext's resources in both of those branches so each state fully defines how it looks. The other branches still need a look to confirm that each one sets its own colour.

mContext and mTopicId are static. That leaks a Context past its lifetime and makes the topic id global to every adapter, which is wrong when more than one list exists. Making them instance fields, and making setTopicId an instance method, fixes both. The one caller, AppListFragment, has to move from AppListAdapter.setTopicId to mAdapter.setTopicId. I also need to check that mAdapter is already created at that point. A test should scroll a list that mixes apps with and without descriptions across different states, and check that each recycled row shows only its own description and status colour. It should also check that two adapters keep separate topic ids.